The flag helpers for activation and register reporting carry numeric suffixes such as getRegisterReportFlag3, saveRegisterReportFlag3 and saveFlag5. The suffixes say nothing and make call sites harder to read. The helpers and every caller should use the plain names getFlag, saveFlag, getRegisterReportFlag and saveRegisterReportFlag.

Here, isReportRegistered reads the stored flag through RegisterReportFlagUtil.getRegisterReportFlag3. The registerReport success callback writes it through saveRegisterReportFlag3. The same helpers in the other utility classes, ActivateLoginFlagUtil included, use suffixes 2, 4, 3 and 5 on their get and save methods. Their own log strings already say getRegisterReportFlag() and saveFlag(), so the suffixes add nothing. The classes are separate, so one plain name per class causes no clash.

This is a pure rename. The method bodies, file lookups and the gameId + adId + userId key stay as they are. I also rename locals such as register2Flag and localFlag3, and the getFlag3 reference in one javadoc, so nothing numbered is left behind. Every caller has to switch at the same time: both LoginActivity variants, both SdkNetActivity variants and TorteMex. Any missed caller fails to compile, which makes the build itself the check. A test should confirm that a flag saved through saveRegisterReportFlag is read back by getRegisterReportFlag and matches the built key.